The composable body in MainActivityContent is hard to read. It uses throwaway local names like c2, b1, b3, g1, g2, o, o1, o2, d, function2 and g0 for the composer, the remembered update flags, the nav host engine and the nav controller. Anyone tracing how the update banner state or the navigation engine reaches MainScreenContent has to decode these names first. I want the locals renamed so each one says what it holds, with no change to behaviour. Group keys, remember logic, argument order and the error-screen and main-content branches should all stay exactly as they are.

Right now the block takes `composer` and, after the first `collectAsState` call and the `b1` read, copies it into `c2`. Everything after that goes through `c2`: the two replaceable groups with key 1157296644 that remember updateAvailable and updateReady, the `collectAsStateOrNull` calls on the dataStore flows, the error-screen branch, and the nav host setup. Inside those groups, `b1` and `b3` hold the current boolean read from `activity.inAppUpdate`. `g1` and `g2` hold whether `changed` reported a difference, and `o` and `o1` are the remembered slot values. In the else branch, `d` is the default engine from `rememberNavHostEngine`. `o2` holds the remembered animated engine, `function2` is that engine cast to NavHostEngine (the name suggests a lambda, which is unclear), and `g0` is the nav controller.

Nothing is broken in the behaviour. The need is readability: the names hide intent, and the `c2` alias makes it look as if a second composer is involved when it is the same object. So I'll drop the alias and use `composer` directly everywhere. That includes the trailing `endReplaceableGroup` after the if/else and the arguments passed to `errorScreen`, `appTheme` and `composableLambda`.

For the rest I'll pick names that describe roles. `b1` becomes currentUpdateAvailable, `g1` becomes updateAvailableChanged, and `o` becomes rememberedUpdateAvailable. The updateReady group gets the same three-part pattern. `d` becomes defaultEngine, `o2` becomes rememberedEngine, `function2` becomes engine, and `g0` becomes navController. The existing comment about when the stored Boolean is replaced mentions `g1` by name, so I'll update it to the new name, or it will point at nothing. The vals `updateAvailable` and `updateReady` already have good names, so they stay.

I'm not restructuring this into `remember { }` or pulling the two identical remember blocks into a helper. The explicit start/changed/rememberedValue/updateRememberedValue/end sequence, the group keys (1157296644, 1433214873, 1433215171, -110445691, -492369756, -834241895) and the `$changed` integers (2, 3510, 6) have to line up with how ComposeBridge and the runtime expect the slot table. A structural rewrite could shift group boundaries and change recomposition behaviour. A pure rename keeps every call, argument and order the same, so the risk is close to zero.

The edge cases are about scope and shadowing. I need to check that no renamed local clashes with something already in scope: `engine`, `navController` and `defaultEngine` must not shadow a property of MainActivityContent or an outer lambda parameter in the part of the file I'm not touching. `emptyMarker` is shared by both remember groups and the engine group, and it stays one value. The `as Boolean` and `as NavHostEngine` casts remain exactly where they are. The MainScreenContent constructor still gets updateAvailable, engine, navController, updateReady and activity in the same positional order.

Since nothing outside this block refers to these locals, no other code should need to change, but I'll grep for any leftover `c2` reference after the edit. For tests, a rename has no behaviour of its own to assert. What matters is that it compiles and that existing UI behaviour holds. A Compose test could pin this down by confirming that the DisabledInternet error screen appears when connectivity is not Available. It could also confirm that the main content renders with the update flags and navigation working, and that the nav engine instance stays the same across recompositions.